When the share-permission rationale is declined, nothing happens and the user is left without feedback. The save flow has the same gap. Declining at the rationale should show the denied-permission prompt, and the share request should build against the current permissions library interface.

ShareActivityPermissionRequest implements a_2, whose two methods are a(), which requests the share permissions via ActivityCompat, and b(), which calls generateVideo for the chosen SocialMedia. It holds the activity through a WeakReference so a pending request does not keep it alive. It has no path for the user declining at the rationale, so the flow just stops. The fix is to implement GrantableRequest instead, with a() becoming proceed() and b() becoming grant(). I add cancel(), which calls showPermissionRationale on the activity. Each call goes through targetRef.get()?. so it is still a no-op once the activity is gone.

The request now reads sharePermissionsArray and requestShare, matching how WeakPermissionRequest uses savePermissionsArray and requestSave. That class gets the same cancel(). The SocialMedia import in ShareActivity moves to share.social.media. A test should check that cancel() shows the prompt, that grant() generates the video for the right SocialMedia, and that all three calls do nothing after the activity is collected.